The search screen's pull-to-refresh listener still implements the skin-list callbacks under their old names. Those names no longer fit: a failed list request now falls back to the cached response, so the "error" callback really means there is nothing to show. The refresh listener needs to match the reworked callbacks so search keeps building and refreshing.

Today SearchRefreshDownloadListener implements Wallpaper.onMultipleDownloadedListener. In onDownloaded it logs the count, stops the refresh indicator and hands the list to fragment.setItems. In onError it stops the indicator and sets an empty list. The interface is being reshaped around the cache fallback. When a list request fails, the error handler answers from the cached response for the same url. Only with nothing cached does it show the error toast and call onEmpty. So the listener now hears "loaded" or "empty", not "downloaded" or "error", and I rename the two methods to onLoaded and onEmpty to match.

The body of each callback stays exactly as it is. The boolean parameter is still called loading here, while the new callbacks call it fromCache. It is only a local name, so I leave it. Every implementer has to move together or nothing compiles: the load-more listener, which also switches to addWallpapers and swapAdapter, and the new fragment callbacks. Keeping onEmpty clearing the grid on refresh is deliberate, because a refresh with no result should not leave stale items behind. A test should pin down two cases. With the request failing and nothing cached, the indicator stops and the list is empty. With a cached response, the indicator stops and the cached skins are shown.